In the enhanced browse focus wrapper, the grid container's focus search handler is still set through an explicit setter call. That is not idiomatic Kotlin, and it probably no longer compiles if the container now exposes the handler as a property. Focus behaviour must stay exactly as it is.

In onFinishInflate, EnhancedBrowseFocusWrapper calls browseItemsContainer.setFocusSearchHandler with an anonymous FocusSearchHandler. That handler lets the item's parent ViewGroup resolve left moves from a grid item and returns a null view flagged false for every other direction. If the container's handler is, or is becoming, a Kotlin var, then Kotlin callers cannot reach it through a setX call and have to use property assignment. I still need to check the container class to confirm that. The fix is to assign browseItemsContainer.focusSearchHandler directly with the same object expression, rather than adding a Java-style setter to the container just to keep the old call working.

Nothing inside searchFocus changes. Only the way it is installed does, and the handler is still installed once, at inflate time. A test should confirm that a left move from a grid item is still answered by the parent's search and that other directions still yield a null view flagged false.